The Runnable/Callable wrappers around Jedis commands, such as JedisGeodistUnitTask, call oddly suffixed accessor methods instead of Jedis's ordinary public commands. They should call geodist, lpop, sadd and the rest directly. That keeps the wrappers tied only to the normal API and easy to read.

Today call() in JedisGeodistUnitTask invokes geodist$accessor$BmnVSOq9 with key, member1, member2 and unit, and returns the boxed Double unchanged, so a null reply reaches the caller. run() makes the same call and drops the result. It is unclear what these suffixed methods add over the plain ones. Some wrappers even go through a double-suffixed form, such as setnx$original$qB47YzGm$accessor$BmnVSOq9. I'd rather not keep or extend that indirection. Pointing every wrapper at the public method with the same arguments is simpler, and the same swap is needed in each sibling wrapper, from lpop and sadd through ttl and getSet.

I need to confirm that each plain overload matches the argument types exactly, for example geodist(byte[], byte[], byte[], GeoUnit) returning Double, and hscan with byte[] key and cursor. Otherwise a different overload could be picked. The return-value handling stays as it is. A test should check that call() returns exactly what jedis.geodist returns, including null for a missing member, and that run() issues the command exactly once. Afterwards I should search for leftover references to the suffixed names, and check whether the accessors themselves can go.